Pausing a run currently records a score. Pressing either soft key during play saves the distance reached so far to the high-score table and then opens the pause state. A player who pauses several times in one run, or pauses and then quits to the menu, fills the ranking with partial distances that are not finished runs. Only a run that actually ends, by hitting an obstacle, should be able to put a distance in the table. Pausing and leaving from the pause screen should leave the stored scores unchanged.

In GameplayScreen's key handling, soft key codes -7 and -6 call saveScore(distance) before they set nextState to 3 and currentState to 4. So every pause writes the current distance to the record store. The comment next to that case describes this as intended. I want to remove the save from that branch so the soft keys only open the pause state. Saving stays where a run ends: after a crash, a tap saves and returns to the menu, and a key leaves without saving. I'm not adding a "save on exit from pause" path, because a run left from pause is unfinished and shouldn't rank.

The tests have to follow. In RunTest, the pause test currently asserts that the stored scores contain paused / 5. I'll rename it and invert it. The test takes a snapshot of storedScores() before tapping the bottom-right corner and asserts the snapshot is unchanged after pausing. It also asserts the scores are still unchanged after the left box sends it back to the menu. That second check is the edge case I care about most: leaving from pause must not save either.

RankingTest is the bigger problem. It builds its eleven saved distances by pausing repeatedly with RIGHT_SOFT, and that no longer saves anything. It has to produce eleven real finished runs instead. For each one it opens the game, steers into an obstacle, records screen.distance, and taps to save and return to state 2. RunTest already has a private steerIntoObstacle helper that does this steering. The cleanest choice is to move it into Host as a static method that takes the GameplayScreen, so both test classes can share it, rather than copying it. That means Host needs imports for Vector and unnamed.Piece, and the helper calls Host's own field, press, release and sleep directly.

One thing to watch: RankingTest previously relied on the distance strictly increasing between pauses within a single run. Separate crashed runs can produce equal distances, so I'll probably need to check that its later ordering assertions still hold with ties. The steering helper's 20-second timeout now applies eleven times in that test, which is fine but slow.